The listeners in the talking-alarm settings dialog are hard to read. Every access to the dialog's own members from inside the anonymous seek-bar and checkbox listeners is fully qualified as `TalkingAlarmDialog.this.something`. This makes each line long and noisy and hides what each callback actually does. Please clean these callbacks up so they read like normal Java, with behaviour exactly as it is now. The same preference keys must be written with the same values at the same moments, and the labels must update the same way while the user drags.

Right now the dialog wires up two seek bars and three checkboxes (`mSayAlarmTime`, `mSayAlarmLabel`, and `mSpeakInEnglish` inside its conditional block), each through an anonymous inner listener. Inside those listeners every reference to the outer fragment is written as `TalkingAlarmDialog.this.pref`, `TalkingAlarmDialog.this.mStartTalkingAfterSeekBar`, `TalkingAlarmDialog.this.showRepeatEveryValue(...)` and so on. The logic itself is simple. `onProgressChanged` re-renders a label from the bar's progress (progress plus 3 for the start delay, progress plus 1 times 3 for the interval). `onStopTrackingTouch` writes that same computed value into `SharedPreferences` under "com.fux.alarmclock.startTalkingAfter" or "com.fux.alarmclock.talkingInterval". The checkbox callbacks put `isChecked` under their boolean keys. The explicit qualification buries all of this.

The qualification isn't needed. None of the anonymous classes here, `SeekBar.OnSeekBarChangeListener` and `CompoundButton.OnCheckedChangeListener`, declare members called `pref`, `mStartTalkingAfterSeekBar`, `mRepeatEverySeekBar`, `showStartTalkingAfterValue` or `showRepeatEveryValue`. So the simple names resolve to the enclosing fragment's fields and methods through ordinary Java scoping. The one thing I have to check is that no listener interface or its supertypes brings in a same-named member that would shadow the outer one. I'm fairly sure neither interface has anything like `pref` or those `show...` methods, but I'll confirm that the code compiles and the calls still bind to the fragment.

I considered a bigger refactor instead: turning the listeners into lambdas, pulling the `+ 3` and `(progress + 1) * 3` arithmetic into helpers, or using the `progress` parameter instead of re-reading `getProgress()` from the field. Each of these changes more than readability calls for, and some could subtly shift behaviour or raise the language level needed. Using `progress` would probably be equivalent, but it isn't what was asked. So I'm keeping the structure, the arithmetic, the keys and the use of `apply()` exactly as they are, and only dropping the redundant outer-class qualifier. That keeps the edit mechanical and easy to review.

Edge cases are few, because semantics shouldn't move at all. The seek bars still save only when the drag ends and update the label on every progress change. The existing comments about "progress 0 means 3" and saving on drag end stay accurate. The `mSpeakInEnglish` listener is still attached only inside its existing conditional, so I leave that guard alone. Nothing outside these listener bodies needs to change, and I'm not touching any other file.

For tests, the behaviour worth pinning down is what the user sees. Stopping a drag on the start-delay bar at progress p stores p + 3 under the startTalkingAfter key. Stopping on the interval bar stores (p + 1) * 3 under talkingInterval. Toggling each checkbox writes its boolean under sayTheTime, sayTheLabel or onlyEnglish. A test that drives these listeners and reads the preferences back should pass both before and after the cleanup.